The appointment-meeting screen's view binding exposes fields whose names don't say what the views are for on that screen. The subject and description inputs are `etInput` and `etInputContent`. The start and end pickers read as `tvDateStart` and `tvTimeEnd`. A label on this appointment form is `tvMeetingId`. Code that drives the form is harder to read and easier to wire to the wrong view. I want the binding's public fields renamed to role-based names (subject, content, start/end date and time, title, labels, copy button, SMS tip) without touching the layout's resource IDs.

The binding today looks up each child by its R.id and fails with the missing resource's name if any is absent. It then hands everything, in a fixed order, to a private constructor that stores each view in a public final field. The field names simply mirror the XML ids: `copyMeetingIdBtn`, `etInput`, `etInputContent`, `rlSmsNotify`, `themeStar`, `toolbarTitle`, `tvDateEnd`, `tvDateStart`, `tvMeetingId`, `tvTimeEnd`, `tvTimeStart`. Several of those ids describe the view's history or appearance rather than its job. `theme_star` is really the theme label. `tv_meeting_id` on this form is probably used as the remind label. So the Java side reads misleadingly.

I rename only the Java-facing names: fields, constructor parameters, local variables in `bind`, and the final constructor call. The new names are `copyButton`, `etSubject`, `etContent`, `smsNotifyTip`, `tvThemeLabel`, `tvTitle`, `tvEndDate`, `tvStartDate`, `tvRemindLabel`, `tvEndTime` and `tvStartTime`. The `id = R.id.…` lookups stay exactly as they are. The other route would be renaming the ids in the layout XML so the names follow naturally. I'm not taking it because the ids are probably referenced from other places (styles, other code, tests), and changing them ripples well beyond this screen. Keeping ids stable also keeps the missing-view message unchanged, since it's built from `getResourceName(id)`.

The risk in this kind of rename is positional. The constructor's comment already warns that the constructor's parameter order must match the argument list in `bind`. Many parameters share a type (lots of `TextView`s), so swapping two names wouldn't be caught by the compiler. I keep every parameter in its original slot and only change the identifier. That way `tvEndDate` still lands where `tvDateEnd` did and `tvStartTime` where `tvTimeStart` did. Note the reordering in the names themselves: "DateEnd" becomes "EndDate". It's easy to pair the wrong local with the wrong field when typing, so I check each `this.x = x` assignment and each lookup-to-local pairing carefully. Untouched fields like `tvRemind`, `tvAttendee`, `swSmsNotify`, `rlRemind` and the `line*` views keep their names and positions.

Every caller of the old field names will stop compiling. That is the useful part: the compiler will list the activity and any fragments that touch this binding, and each needs updating to the new names. Those call sites still need a look to confirm the new names match what they actually do with each view. This is especially true of `tvRemindLabel` sitting on `tv_meeting_id`: if some caller really treats that view as a meeting-id display, the name would be wrong and should be reconsidered. The attendee screen's binding is getting the same treatment (`rvContacts` becomes `contactList`), so its callers need the same sweep.

Since this class is a binding whose shape follows the layout, I also need to make sure nothing regenerates it from the XML and silently restores the old names. If it is regenerated, the names would have to come from the layout instead, which is the approach I'm avoiding.

For tests, I'd inflate the layout and call `bind`. Then I'd assert that each renamed field is the view carrying the expected id: `etSubject.getId() == R.id.et_input`, `tvRemindLabel.getId() == R.id.tv_meeting_id`, `tvEndDate` against `tv_date_end`, `tvStartTime` against `tv_time_start`, and so on. That pins the ordering so a future swap is caught. A second test binds a root missing one of these children and checks that binding fails and names the missing resource.